The score-detail model, like the other models in the app, subscribes through home-grown wrapper types for the callback and schedulers instead of the RxJava and RxAndroid types they stand for. These should become the standard library types so the networking layer is consistent and easier to maintain.

Today getScoreDetail takes a ResponseCallback for the result and hops threads with IoScheduler.io() and MainScheduler.mainThread() before subscribing the callback to api.getScoreDetail(mt4Id, date, type). These wrappers are unclear names that duplicate what RxJava already gives us. The class also holds a disposables field that it disposes in its teardown and adds to via addDisposable, typed as CompositeDisposable and Disposable. I plan to type the parameter as io.reactivex.Observer, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and import CompositeDisposable and Disposable from io.reactivex.disposables. The threading stays the same: network work off the main thread, delivery on it.

I am not adding an adapter that keeps ResponseCallback in place. The same swap is under way in ScoreModelImpl, RechargeModelImpl, JumpDistributionUtils, LauncherActivity and CircleFragment, and a half-migrated codebase would be worse. Because the signature changes, ScoreDetailContract.ScoreDetailModel and any presenter that passes a ResponseCallback still need checking. A test should confirm that getScoreDetail delivers its result to the supplied Observer on the main thread.